When a user opens their profile for the first time and the network is down, the app has no stored profile yet. Tapping the gender row or the avatar image then crashes. Both taps should still work without a profile. Gender selection should show the picked value, and the avatar viewer should open with the default placeholder picture.

In UserInfoActivity, `infoData` can be null when no profile has been loaded. That happens on a first visit when the fetch fails and nothing is in the local store. The getter that lazily builds the GendorView calls `infoData.getSex()` directly. The click handler for `iv_avatar` calls `infoData.getmLogo()` directly. Both throw a NullPointerException when `infoData` is null.

I'm keeping the fix local with inline null checks. For gender, I pass null to `setChecked` when there is no profile, which probably leaves nothing preselected; GendorView's handling of null still needs a look. For the avatar, a null `infoData` falls into the same branch as an empty logo and uses "storage_people_picture". I could build an empty placeholder profile instead, but that might persist or display fake data, so I'd rather not. Other places in the activity that read `infoData` may need the same guard, and I should review them too.

The test logs in, points `private_ip` at an unreachable port, and opens the profile. It then taps gender and picks female, and checks that the gender text reads "女". Last, it taps the avatar and checks that the first URL passed on is "storage_people_picture".